Several GameCanvas and MenuScene fields are misleadingly named. bestScore actually holds the highest unlocked level. level only says whether a game is running. logoImage and splashImage are the menu background and the lock icon. letterWidths and letterOffsets describe digit glyphs. Rename them to match their roles so readers are not misled. Behaviour must not change.

GameCanvas.bestScore is documented as "Highest unlocked level, loaded by ScoreBoard.loadRecords". The level-select drawing in WordJumpCanvas compares each row index against it to decide locked versus unlocked. GameCanvas.level is documented as 0 for no game and 1 for a game running, so it is really a flag. logoImage is loaded from menu-bg.png and splashImage from lock.png. The letterWidths and letterOffsets tables slice the number strip into digits. Every one of these names contradicts its use, and the level-select comment even says "splashImage instead of a star". I am renaming them to unlockedLevel, gameStarted, menuBackgroundImage, lockImage, digitWidths and digitOffsets rather than just adding comments, since comments don't fix the call sites.

The renames are mechanical. Types, values and ScoreBoard's record layout stay the same. The stored int is still written and read first, so saved data keeps working. I have to update ScoreBoard, MenuScene, WordJumpCanvas and the tests that set or assert these fields, such as RaceEndTest, NewGameTest, RedGreenTest and CelebrityTest. Those existing assertions, now on the new names, pin down that behaviour is unchanged. I still need to search for any other references before building.